The code that builds the days-of-week notification summary in the settings screen is harder to read than it needs to be. After collecting the selected day entries into outputValues, it copies the reference into a second Set variable and then runs every day check against that copy. The extra name adds nothing and makes a reader wonder whether the two collections differ. The code should be tidied so the day checks read plainly. The summary text users see for any selection of days must not change.

Right now the method fills outputValues with the display entries that match the stored day values. It then declares summaryOutputValues as a Set<CharSequence> and assigns outputValues to it. That is only a second reference to the same object, not a copy or a filtered view. The seven checks, from Sunday through Saturday, each ask summaryOutputValues whether it contains the localized day name. When it does, they append ", " and the name to finalSummary. The alias has no purpose: it widens nothing useful, and it is never reassigned or used except in those checks.

The fix is to drop the alias and have each contains call use outputValues directly. Because both names point to the same set, membership results are the same, and the order of the appends is still fixed by the Sunday-to-Saturday sequence of the checks. The output is unaffected by the set's iteration order. I'm not changing how the summary is assembled, such as looping over a day array or joining. Those would be reasonable follow-ups, but they would widen a cleanup into a behavioural risk, for example a different separator or ordering. The compiler already accepts outputValues as a Set<CharSequence>, so nothing else needs to change. The same spirit of removing noise applies to the redundant double cast on failureCount in the backoff calculation elsewhere. There, Math.pow widens the argument anyway, so that change is also behaviour-neutral.

A test should pin the resulting summary string for a few selections: none, a single day, all seven, and a non-adjacent mix such as Monday and Friday. Each should produce the same comma-separated text, in weekday order, as before the cleanup.